Disposing a subscription in the bookmark manager reads awkwardly. Every call site wraps a nullable Disposable in `?.let { disposeIfActive(it) }`, which is noisy and easy to get wrong when the pattern is copied. Disposal of pending bookmark, cache and save work should read directly on the disposable itself, and behaviour should stay exactly as it is now.

Today `clear()`, `requestUserBookmarkUpdate` and `requestUserBookmarks` all cancel earlier work by calling a free-standing `disposeIfActive(disposable)` from inside a `let` block on `bookmarkDisposable`, `cacheDisposable` or `saveDisposable`. The null check and the call are split across the safe call and the lambda, so each site is more verbose than it needs to be. I want `disposeIfActive` to be an extension on `Disposable`. Then each site becomes a single safe call, `x?.disposeIfActive()`, and the null-skipping comes straight from the `?.` operator. I'm choosing an extension over a nullable-receiver version so that the `?.` at each call site keeps the null handling visible.

The helper is defined somewhere else, probably in a shared utility. That definition has to change from taking a parameter to using a receiver, and every other caller in the project needs updating too. A test should check three things. The extension disposes a live disposable. It leaves an already-disposed one alone. A null field is still skipped without error. A test should also confirm that `requestUserBookmarks` still cancels the earlier load, so only the latest result reaches articles or error.